When an app calls startBluetoothDevicesDiscovery with a malformed service UUID, the call fails but still kills the scan the app already had running. A bad request should fail without disturbing the existing discovery or the app's Bluetooth session.

Right now the startBluetoothDevicesDiscovery branch first fetches or creates the app's BluetoothSession, calls stopScan, and installs a fresh BluetoothScanCallback as session.scanCallback. Only after that does it turn the services array into ScanFilters. ParcelUuid.fromString throws on a malformed string, and services.getString can throw too. So a bad entry leaves the earlier scan stopped and a new callback attached to a scan that never starts. Since discoveringKeys.add has not run yet, whatever the app's discovering state was before is probably now stale.

The simplest fix is to parse all input before touching any state: build the filters first, then stop and replace. I could instead catch the exception and restart the old scan, but that is more code and more places to get wrong. Parsing first means failure happens before anything changes. How the thrown exception becomes an error reply to the app is handled further up, and I should check it still works. A test should start a scan, then send a request with an invalid UUID, and check three things: the call fails, session.scanCallback is the original callback, and the appId is still in discoveringKeys.